After the order list screen is recreated, for example after rotation or after the process is killed and restored, it keeps pointing at the first-tab fragment it built itself instead of the one the pager actually shows. Calls made through that reference then reach a detached, invisible fragment. The screen should always talk to the fragment the user sees.

The adapter in OrderListAct builds its pages from the `fragments` list, and `shopFragment` is presumably assigned when that list is built. On recreation, FragmentPagerAdapter's `instantiateItem` finds the fragment the FragmentManager restored by tag and reattaches it without calling `getItem`. So the list and `shopFragment` still hold fresh instances that were never added. Anything the activity does to `shopFragment` afterwards updates a fragment nobody can see. That is probably harmless at best and a crash at worst if it touches views that were never created.

Instead of skipping restore or clearing saved state, I let the superclass resolve the real instance. I store it back into `fragments` at that position, refresh `shopFragment` from index 0, and return it. This depends on page 0 always being a ShopFragment. I'm doing the same in BoxDepotAct, where onRestart now reads from the list. A test should recreate the activity and check that `shopFragment` is the attached fragment.